SettingActivity no longer builds after the project's reorganisation of helpers, dialogs and screens. It still refers to the old utility names (CommonUtils, LogUtils, SPUTILS, and FastJsonUtils under utils), to dialogs under the old widget package, and to activities it can no longer reach by package. The settings screen must compile against the new layout and behave exactly as before. That covers reading and saving the nickname, city and avatar, logout, profile upload and the friends lookup. It matters because one stale screen keeps the whole app from building, and stored preferences must carry over unchanged.

SettingActivity leans on a handful of shared helpers. It reads and writes preferences through SPUTILS, under keys such as NICK_NAME, CITY, HEAD, PAGE, FIRST_LAUNCH, PHONEID and MembersID. It logs server responses through LogUtils, saves the cropped avatar with CommonUtils.saveBitmapFile, and parses the friends response with FastJsonUtils.getBean. It opens CityDialog, LoadingDialog and PromptDialog from the widget package, and it navigates back to MainActivity in back(), probably also to LoginActivity and NameActivity elsewhere. The files changing alongside it show that these helpers now live under new names and packages. The preferences helper is now Sputils, the logger is LogUtil, CommonUtils has become CommonUTils, FastJsonUtils sits in a net package, and the three dialogs sit in view.dialog. MainActivity, LoginActivity and NameActivity now need explicit imports from the ui and ui.activity packages, so this screen is probably no longer in the same package as them.

The cause is simply that this file was not carried along with the move. Every reference to an old name breaks the build, so the fix is mechanical. I will point the imports at the new locations and rename each call site: SPUTILS.get, put and clear become Sputils, LogUtils.d and LogUtils.e become LogUtil, and CommonUtils.saveBitmapFile becomes CommonUTils. PopShow, FileUtils, SDCardImageLoader, ScreenUtils, ToastUtils, TpInfo and UploadFile keep their current imports.

One alternative the code suggests is leaving thin forwarding classes under the old names so untouched screens keep compiling. I don't want that. The sibling activities are being moved onto the new names in the same sweep, and keeping both spellings would leave two entry points to the same preferences helper. Mixed usage would drift over time. A straight rename keeps one source of truth.

The behavioural edge I care about is stored data. I am keeping every preference key and default exactly as it is, including the (Integer) cast on MembersID with its default of 0 and the "" default for NICK_NAME and CITY. I still need to check that Sputils uses the same underlying preferences file as SPUTILS. Otherwise existing users would lose their nickname and member id after upgrading. The same goes for the types its get returns, so the Integer cast keeps working. Logout must still clear everything and then set FIRST_LAUNCH to true, in that order. back() must still write PAGE 4 and the current nickname before starting MainActivity.

Other files show PromptDialog's constructor now taking the title before the integer mode. Any PromptDialog this screen builds needs its arguments checked against the new order. A wrong order would fail to compile rather than misbehave, but it is worth confirming. CityDialog and LoadingDialog constructors also deserve a look after the move. FastJsonUtils.getBean should keep its signature, since the friends bean depends on it.

For tests, the build itself is the first check. Beyond that, I want a test that runs logout and checks that preferences are cleared with FIRST_LAUNCH left true. Another should check that back() stores PAGE as 4 and NICK_NAME as the displayed name. A third should check that a nickname saved before the upgrade is still shown in onCreate and onRestart, which confirms the preferences storage did not change underneath the rename.